The system app update screen still uses bare numbers: it checks the API level against a literal 21 and selects the update checker's mode with a literal 2. A reader cannot tell what those values mean without opening other classes. They should be self-describing so the intent is obvious and the call sites stay consistent.

Right now SystemAppUpdateInfo gates its status bar setup on `Build.VERSION.SDK_INT >= 21`. It also calls `updateChecker.configure(2)`, with a comment admitting that the meaning of 2 lives inside UpdateChecker. The literal 21 also appears in AppUpdateInfo, Share_activtiy and AppUninstallInfo, and AppUpdateInfo also passes 2, so I am cleaning them up together. For the API check, the framework constant `Build.VERSION_CODES.LOLLIPOP` says exactly what 21 is. For the mode, the right place for the name is UpdateChecker itself. So I am giving it a named store-mode constant that equals 2, not defining a local constant in each activity.

Behaviour must not change. The comparison stays `>=` at Lollipop, and the mode value passed stays 2. That means the constant's value has to be checked inside UpdateChecker. I am also rewriting the comment to say what store mode does: it compares the installed version with the store's details page. A test only needs to pin that configuring with the constant selects the same store lookup that 2 did before.